Several card-account actions in the card account screen leave the UI wrong after a successful server call. Turning account debit on or off can store the opposite of what was requested. Scheduling or cancelling foreign use can apply the result to whichever card is currently selected, not the card acted on. Deleting a card announces the deletion before the local card list reflects it, then resets the selection to the first card, and crashes if no cards remain. The screen state should always match what was requested and the card actually acted on.

In the account-debit flow, after `changeAccountDebitV2` succeeds, `update` gets `contaCartao` with `isDebitoEmConta` set to the inverse of its current value. That is only right if the caller always flips the flag. If `debitoConta` says the same as the existing state, or `contaCartao` is stale, the stored flag ends up opposite to the request. The success snackbar already branches on `debitoConta`, so the stored state should just be `debitoConta`. The account is still copied from `contaCartao`, not from the current `cardAccount`, as the existing comment intends.

The schedule and cancel foreign-use paths call `scheduleForeignUseUseCase` with `card` but apply the response through `selectedCard.value?.let`. If the user switches cards while the request is in flight, the result lands on the wrong card. If nothing is selected, the result is dropped. The fix is to pass `card` straight to `update`, so the response is tied to the card that was sent.

In delete, `deleting.value = DeleteState.Deleted(cardNumber)` is set before the card is removed from `cardAccount` via `setCardAccount`. Observers reacting to `Deleted` can still see the old list, so I move that assignment after the list update. After the coroutine is launched, the function sets `selectedCard.value = cards.value!![0]` without any check. That line runs right away, before the delete finishes, and it overrides whatever the user selected. It also throws when `cards` is null or empty. I change it to pick the first card only when nothing is selected, using `firstOrNull`. Whether `setCardAccount` already fixes a selection that points at the deleted card still needs a look. If it doesn't, a stale selection can survive, and that is worth checking separately.

Tests should pin down four things. Debit enabling stores `debitoConta` whatever the prior flag was. Foreign-use results go to the card passed in even when a different card is selected. The `Deleted` state is emitted only after the list no longer contains that card. Deleting with no cards, or with a selection already set, neither crashes nor changes the selection.